In the takeaway food list, pressing plus or minus on a set-meal item rewrites the quantities of everything inside that set. Each inner dish's count becomes its base amount times the number of sets ordered. That disagrees with how a set's contents should be read: the quantities inside describe one set, not the whole order. Changing how many sets are ordered should change only the set count and the bill. The inner quantities should stay as they are, so the breakdown stays per set and is not scaled a second time wherever the order count is applied.

Today `addFood` and `reduceFood` both change the item's count and call `mPresenter.updateBillPrice()` and `notifyDataSetChanged()`. They also do more than that. When the bean has fine-item data with a non-null `getTop1()`, they call `updateChildFoodSum` with the new count. That helper walks top1 → top2 → top3 → top4 and sets each level-2 and level-4 `sum` to `initSum * count`. Level 3 holds no sum. `reduceFood` does this only when the item stays. At a count below 1 it just removes the bean from `mList`, which is the list passed to the constructor.

The trouble is that a sub-item's `sum` ends up holding "per set × number of sets". The item's own count already carries the multiplier. So anything that reads both the item count and the inner sums probably counts the scaling twice. That could be the bill, an order summary, or whatever is sent upstream. Even if nothing multiplies twice, the set's breakdown in the UI stops meaning "what one set contains". I want `sum` to mean the amount in one set, always.

I could keep the helper and call it with 1, or move the scaling into a display-only path. Both keep a tree walk whose only effect is to restore values that should never change. The walk also assumes the top2, top3 and top4 lists are non-null, and its own comment says so. That fragility goes away if I drop it completely. So the plan is this: drop the rescaling from both methods, delete `updateChildFoodSum`, and update the two doc comments to say the sub-item sums stay per unit of the item. The removal branch in `reduceFood` stays as it is, as do the bill update and the notify call.

There are some edge cases. A `sum` that was already scaled before this change, for example a bean carried over from an earlier screen, will no longer get corrected back down when the count changes. I need to check where `sum` is first set. Probably that is in the fine-item selection flow, from `initSum` or from user picks. If so, the values arriving here are already per set. Also, with the scaling gone, the per-set values the user chose are no longer overwritten by `initSum * count` on each tap. That looks like the intended behaviour. `updateBillPrice` and any order submission code still need a look. If either relies on inner sums already being multiplied by the count, it must now do that multiplication itself, or the totals for sets with paid extras will come out low.

A test should build a set item with top2 and top4 entries whose `sum` and `initSum` differ. It should then press add several times and reduce once, and check that every inner `sum` is unchanged while the item count moves. It should also check that reducing from 1 removes the bean from the caller's list, and that the bill total equals the per-set price times the count, with no double scaling.